The trading screens build their title bar from a generic page-view config in an unnamed package, setting the title text through a vague "tag" setter. The title bar should get its own dedicated type in the UI package, so each screen's title is clearly and consistently expressed.

Right now WeiTuoPHAndZQ overrides getTitleStruct to return a PageViewConfig imported from the unnamed package. It picks the title by checking isMode3006, then isMode3008, then isMode3074, and the first flag that is true decides the resource string. It hands that string to setTag. The same PageViewConfig-and-setTag pattern shows up in HbJJjjsh, DYHAccountCapitalQuery, ZijinDetailQuery, HkStockPermissionOpen, the microloan screens and others. The name hides what the object is for, and "tag" hides that the value is the title.

I'll switch the return type to com.evtanix.android.ui.TitleBarStruct and call setTitle with the same ternary chain. That keeps the flag order and the string choices unchanged. A local alias would leave the misleading names in place, so I'm not doing that. getTitleStruct is an override, so the base classes and whatever interface declares it probably have to change in the same sweep. The framework code that reads the struct needs a look too. A test should check that each mode flag still gives the same title string.